The review-submit button in the app detail review content works, but its code is noisier than it should be. It uses negated blank checks, explicit outer-class qualifiers on the scope and context, and builds the spinner's stroke width through a Dp constructor instead of the usual unit extension. I want this cleaned up to idiomatic Kotlin/Compose with no change in behaviour, so it is easier to read and maintain.

Right now the submit button in AppDetailReviewContent checks `!reviewText.value.isBlank()` in two places, in the click guard and in the `enabled` expression. Inside the onClick lambda it reaches the class's `scope` and `context` through `this@AppDetailReviewContent` qualifiers. It also passes `Dp(2f)` as the CircularProgressIndicator stroke width, and that call is the only reason the `Dp` import exists. None of this is wrong, but it reads worse than it needs to. `isNotBlank()` says the same thing directly. The qualifiers are probably redundant, because nothing in the enclosing Button/onClick lambdas shadows `scope` or `context` (Button's onClick is a plain `() -> Unit` with no receiver), so the bare names should resolve to the class properties. `2.dp` is the same value as `Dp(2f)` and matches the `18.dp` and `16.dp` used next to it.

I rewrite just those expressions in place and drop the unused `Dp` import. The `dp` extension import stays. Because both guards must agree, I change the click guard and the `enabled` condition together. One thing I still need to check is that the composable isn't running inside some receiver scope that exposes its own `scope` or `context`. If it is, the unqualified names would quietly bind to something else. A test should confirm the button stays disabled for whitespace-only text and while `isSubmitting` is true, and that a click with non-blank text still launches AppDetailSubmitAction on the class's scope.